The route content classes in app.navigation2 import NavController, NavBackStackEntry, Composer, Unit and the Function types from short package names like navigation, runtime, functions and util. These do not match the real AndroidX Navigation, Compose runtime and Kotlin stdlib packages. They need to resolve against those libraries so the navigation layer builds.

SettingsRouteContent implements Function4 and casts its invoke arguments to ScrollSpec and NavBackStackEntry, and it holds a NavController. Every one of those types except ScrollSpec, plus Composer, Function0, Function2 and Unit, is imported from a bare package such as navigation., runtime., functions. or util. I don't expect those packages to hold the real classes, so these references probably point at nothing the build can link against. The fix is to use the fully qualified names: androidx.navigation, androidx.compose.runtime, kotlin.jvm.functions and kotlin. I'm keeping the logic unchanged, and I'll update the Function4 comment on invoke so it names the same type.

The same drift runs through the sibling route contents (Profile, Home, Search, Detail, Login, Calendar, Launcher), so I'll fix them together, including NavHostKt and State in the launcher. runtime.EffectHelper stays as it is, since I'm only moving types with a known library home. Project imports like maintenance, module, checks and app.core also stay. A compile of app.navigation2 against the real dependencies is the real test, and a smoke navigation to the settings route would confirm it still shows MaintenanceScreen for variant 0 and ModuleScreen for any other value.